The task runner dispatches two event payloads through classes with unclear names. Case 4 builds its 1013 event from a Unity ads token helper, and case 6 builds its video-size event from the exoplayer `z_2` class. Both should come from the project's own analytics event types, so the intent is readable and the runner no longer depends on unrelated library classes.

In the branch that handles the `B_2` listener, the runner calls `collector.sendEvent` with event id 1013. The payload comes from `com.unity3d.services.ads.token.a_2(24)`, a class in an ads-token package that has nothing to do with analytics. The media-source branch sets `player.w0` and then wraps the source in `z_2` before calling `player.m.h(25, event)`. Neither name says what the payload is, and the ads-token one pulls in an unrelated library class. I want both payloads to come from the `analytics` package: `ListenerEvent(24)` and `VideoSizeEvent(mediaSource)`. The `z_2` import goes away and the new import takes its place. The ordering comment about setting the player field first still holds.

The new classes are probably defined in other files. Before swapping, I need to confirm they have the same constructor shapes, an int and a media source. They must also expose whatever the `sendEvent` consumer and the `h(25, …)` consumer read from the old payloads, so the receivers keep working. Any other callers of `a_2` or `z_2` probably need the same treatment. A test should check that case 4 still sends event 1013 carrying 24. It should also check that case 6 delivers the event to message 25 wrapping the same `mediaSource` that was stored in `w0`.